Several helper classes and methods that the app bootstrap code calls have names that do not say what they do. A call named like a generic "apply" or "init" really resets preferences or attaches a logging interceptor. A "category" function on a character is vague about what it computes. The channel and version lookups sit under names that do not match the rest of the codebase. I want these helpers to have descriptive names that are consistent across the project, and every caller updated to match. App behaviour should stay exactly the same. The goal is that readers can tell what startup does without opening each helper.

Right now `AppBootstrap` calls `PrefsEditor.apply()` at the end of a callback that contains a nested lambda refreshing the user provider. It hands the logging interceptor to `NetworkInitializer.init`. It reads the channel through `ChannelHelper.getChannel` in three places: `preInitUmeng`, `initUmeng`, and the block that falls back when the user provider's channel is empty. It gets the version code and name from `AppInfoProvider2`. It classifies the lowercased last character of the device id with `TextStats.getCharCategory`. The problem with these is naming, not logic. `apply` and `init` suggest something other than what the calls probably do, and `getCharCategory` hides the actual mapping. The helper classes are being renamed project-wide, so this file has to follow, and so does every other caller. `JYMainBusinessService` calls `ChannelHelper.getChannel` twice in `isSpecialChannel` and reads `BuildInfo.FLAVOR`, so it needs the same treatment.

I'm doing a straight rename at the call sites rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two names for the same thing, and the whole point is to have one clear name. Each call keeps its arguments and position. The interceptor built just above is passed unchanged. `preInitUmeng` and `initUmeng` still receive the channel through `String.valueOf`. The empty-channel fallback still checks `TextUtils.isEmpty` first. The `TextStats` call still gets the lowercased last character, inside the existing non-empty `deviceId` guard, and `countDigits` is untouched.

The main risk is a stale reference somewhere else in the project, so I need to search for every use of the old class and method names, Kotlin imports included. A build is the first check. Beyond that, a test should confirm that the channel string passed to `UMConfigure.preInit` is the same as before. It should also confirm that the version code and name resolve as before, and that the character classification returns the same value as the old function for a sample of hex and non-hex last characters.